Callers that need the map type currently call `getMapType()` on the flavour's map factory. Where the factory exposes the value as a Kotlin property, they should read it as a property. This matches idiomatic Kotlin and keeps every model (member fees, login, last-scan upload) consistent with the factory's API.

Right now `MemberFeeModel` fetches the map type with `FlavorConfig.mapFactory.getMapType()` in two places: the member-fee request and the member-fee-record request. It then passes that value to Retrofit alongside lat and lon, either of which may be null. The map factory's API is probably moving from a getter method to a Kotlin `mapType` property. From Kotlin, either form compiles if the getter is Java-style, but if the factory becomes a Kotlin interface with a `val`, only property access compiles. So I'm switching each call site to `mapFactory.mapType`. The value and how it's sent stay the same.

The same pattern appears in `LastScanInfoModel.uploadLastScanInfo` and in `UserModel.login` and `onePassSignIn`, so those change together. Other uses of `getMapType()`, including the per-flavour factory implementations, still need a search and update. Behaviour doesn't change. A test only needs to confirm that each request still carries the factory's map type for every flavour build.